In the video play screen, if the screen goes to the background (so its surface is destroyed) and then comes back, dragging the seek bar before tapping play misbehaves. The drag should be harmless until playback restarts, and after the next play tap a drag should pause playback and show the tips as usual.

When the surface is destroyed, surfaceDestroyed stops the player if it is playing, sets playPosition to -1, releases mediaPlayer, nulls it, and clears isInitializtion. The seek bar's change listener stays attached, though. It probably still reaches into mediaPlayer to seek or pause, so a drag after the screen returns touches a released or null player. The fix is to detach the listener with seekBar.setOnSeekBarChangeListener(null) alongside the release. The seek bar then lets go of the player until the next play tap. Null-checking inside the listener would also work, but it spreads the guard across every callback.

I still need to confirm that the play path sets the listener again whenever it rebuilds the player. Otherwise drags after a restart would do nothing, which would be a new bug. The seek bar's polling thread already ends when the surface goes. The test should open the player, play, background the screen, destroy its surface, resume, and drag with no crash. It should then tap play, drag again, and assert tvTips is visible.